The expense claim detail test only checks that some text on screen contains "remark=Parking garage", which looks like a raw debug dump of the claim. It should check that the detail screen shows the claim as a user sees it: the remark, its labelled status and gross amount.

Right now, after opening "Parking garage" from the overview, the test waits until any piece of screen text contains "remark=Parking garage". That substring matches a toString-style rendering of the claim, so the test passes even when the detail screen just prints the model object. It says nothing about whether the real fields are laid out. I want the wait to require that the screen text holds all of these: the remark "Parking garage", the labels from R.string.status and R.string.gross, the value "PENDING" and the amount "12.50".

I take the labels from main.getString so the test follows the resources and not hard-coded English. I use whole entries through containsAll, not a substring search, because that pins separate text pieces. The detail screen probably needs to render those fields as their own text, so that part of the code still needs a look. The delete flow after this check stays as it is.